The picture-answer upload screen no longer builds against the project's shared code. The answer view interface has moved to a new package and renamed its loading and error callbacks. The storage helper, the MSJ service's picture-submission call, the API subscriber's lifecycle hooks and the density converter have all been renamed too. Sibling screens such as the video-finish and picture-viewer activities are being updated the same way. This screen needs the same update so it compiles again and still saves pictures, submits answers and clears its loading state as it does now.

The upload activity implements AnswerView and imports it from com.evdanix.msj.fragement.view. It overrides onLoadStart, onFinish and onError(Throwable, int, int), and the last two only call hideLoading3. getSavePath calls StorageUtils.init, then checks useExternalStorage and builds the folder under externalDir or internalDir with createDir. The submit path calls submitPicAnswer on the MSJ service and overrides onRequestStart on an ApiSubscriber. The adapter converts the 7dp corner radius with DensityUtil.dpToPx. Every one of these names has been renamed in the shared code, so this file stops compiling.

The fix is to follow the new names and leave the behaviour alone. AnswerView now lives under fragement.mvp.view. Its callbacks are showLoading, hideLoading and showRequestError, and the two hiding callbacks keep calling hideLoading3. StorageUtils now offers initDirs, hasSecondaryStorage, secondaryStorageDir, primaryStorageDir and mkdirs2, which is what MsjShowPicsActivity uses. I'm choosing mkdirs2 over mkdirs because that sibling moves to mkdirs2 in the same pass, and I want both screens creating folders the same way. The branch stays the same: use the secondary directory when it exists, otherwise the primary one, and return the folder with dirName plus a trailing slash. The service call becomes submitPictureJob. The density helper becomes dip2px. Tempting as it is, I won't refactor getSavePath into a shared helper with MsjShowPicsActivity. The two are nearly identical, but merging them is a separate change.

On the subscriber, the old empty onRequestStart becomes an empty onStart. The video screen's subscriber now overrides onCompleted, so I'm adding an empty onCompleted here too. ApiSubscriber probably needs both now, or at least expects them. The existing success and error handling stays as it is. The comment above the request says the title extra must be non-null because its type id and group id are read. That stays true, since I'm still passing title.getTitleTypeId() and title.getGruopId().

The argument order needs care. In RecodeVideoFinishActivity, the new submitVideoJob takes lsCode before recordName, the opposite of the old uploadVideoAnswer order. For pictures I plan to keep the current order: type id, user id, group id, titleId, start, end, doTime, answerType, paramsMap. I still need to check that against the submitPictureJob declaration, because same-typed parameters that are swapped would compile silently and send wrong data. I also need to check that naming the override hideLoading doesn't collide with or shadow a BaseActivity method. If it does, hideLoading3 could end up being called from places that don't expect it.

Tests should cover a few things. getSavePath should return a path ending in the directory name and a slash, and that folder should exist under whichever storage root is available. The submit request should carry the same fields in the same positions as before. Both hideLoading and showRequestError should dismiss the loading dialog, so a failed upload never leaves the spinner stuck. The add-image tile and the picture thumbnails should still load with the 7dp corner radius.